The poster grid adapter, PosterAdapter2, refers to resources through R.id2 and R.layout2. The app's generated resource class has no such nested groups, so the adapter does not compile. Its view lookups and its row layout inflation should use the app's real resource class, so the live-poster grid can build and render its cells again.

Today PosterAdapter2's ViewHolder looks up row, txt_title, txt_label and img_poster through R.id2. onCreateViewHolder inflates row_grid_live through R.layout2. The file does not import the app's R. R.id2 and R.layout2 do not match how Android generates the resource class, which nests groups such as id and layout. So the references probably do not resolve, and the names are unclear in any case. The fix is to import garrilor.app.R and switch to R.id and R.layout, keeping the same resource names.

I could add a local shim class with id2 and layout2 fields, but that would hard-code IDs and drift from the real resources. The same pattern appears in CategoryAdapter and UsersAdapter, which need the same import and renames, plus R.drawable2 in CategoryAdapter and R.string2 in UsersAdapter. One thing still needs a look: UsersAdapter's remaining literal 2131362532. A test should inflate row_grid_live and check that every ViewHolder field comes back non-null.